The home list's rows are text-only, so the state card, the function entries (网络加速, 安全检测 and the rest) and the WiFi rows are hard to tell apart at a glance. Each row should show an icon that fits what it is. The WiFi row also misbehaves. When a network's security type is unknown, it still claims the network is open or encrypted. When there is no signal level, it leaves an empty action slot. Scrolled rows can also keep a red description colour or a hidden action from a different kind of row.

Right now every row in WifiHomeAdapter goes through one Holder with three TextViews: title, desc and action. bindState, bindFunction and bindWifi each fill those views for their row type. There is no image in the row, so the only way to tell a function entry from a WiFi entry is by reading it. The function rows come from the parallel FUNCTION_NAMES and FUNCTION_DESCS arrays, indexed by type.

To add icons I'll give the Holder an ImageView, looked up by a new iv_home_item_icon id. The row layout needs that view and the drawables need to exist; I still need to check the layout and resource folders. For function rows the icon follows the same pattern as the names: a FUNCTION_ICONS array with one drawable per type, in the same order as FUNCTION_NAMES. The state row and the WiFi row each get one fixed drawable. I prefer the parallel array to a switch on type because the adapter already indexes by type this way, and keeping the three arrays side by side makes a mismatch easy to spot.

Sharing one Holder across row types means recycling can carry state over. bindFunction already sets desc's colour, red (#FF3232) when promoted and #999999 otherwise. But bindState and bindWifi never set a colour. A holder that last showed a promoted function can therefore come back as the state or WiFi row with a red description. I'm about to make bindWifi hide the action when there is no signal. After that change, any holder reused for a state or function row could arrive with action gone. So every bind method has to set all the properties it depends on. bindState resets the icon, action visibility and desc colour. bindFunction resets the icon and action visibility. bindWifi sets the icon, its own desc colour and its own action visibility. Resetting in each bind is simpler and more local than overriding onViewRecycled.

The WiFi description is the real bug. It calls WifiSupportManager.getCipherType on bean.getCapabilities() without checking the value and always appends " · 加密" or " · 开放". The connected network's bean probably only has capabilities when a saved configuration supplied them. When that field is empty, the label guesses: probably "开放", depending on how getCipherType treats an empty string. I'll only compute the security suffix when the capabilities are non-empty, via TextUtils.isEmpty, and otherwise show just the state. Showing nothing is more honest than a confident wrong label. I'll add a comment explaining why the capabilities can be empty.

The action text for WiFi is already "" when getLevel() is not above zero. An empty but visible TextView still takes space and can leave the layout misaligned, so I'll set it to GONE under the same getLevel() > 0 condition. The other bind methods set it back to VISIBLE, as described above. A level of exactly 0 counts as "no signal" here, the same as in the existing text condition.

A Robolectric test of the home list should check several things. Each function row shows the drawable matching its index. The state row and a WiFi row show their fixed icons. A WiFi bean with empty capabilities shows only its state text, while one with a secured or open capability string shows the matching suffix. A level-0 WiFi row has its action GONE. After scrolling or rebinding so a promoted function holder is reused for the state row, the description is #999999 and the action is visible again.